Video decoders on real devices often hand back planar YUV frames even when they were configured for NV21, so the engine has to be told the colour format the decoder actually produces, on both the format-changed callback and every output frame. The decoder test cannot catch a mistake here today. Its fake decoder simply copies input to output and leaves the output format untouched, and the test never records the colour value. The test should include a decoder whose output colour differs from the requested NV21 and should prove that the engine receives the real value.

The test shadows the engine's two decoder callbacks, handleOutputFormatChanged and handleOutputBuffer. Each receives a color argument, and the shadow ignores it. It records only the size, plus right and bottom for the format change. The fake codec registered with ShadowMediaCodec is a lambda, (in, out) -> out.put(in). The capabilities built for it list only VideoCodecInfo.COLOR_FORMAT_NV21, so the colour the engine asks for and the colour the decoder reports never differ. A wrapper that passes along the configured colour instead of the one from the decoder's output format would still pass. Whether the wrapper reads the output format correctly still needs a look, and it probably needs a fix alongside this.

To open that gap, the fake decoder has to change its output format when it is configured. ShadowMediaCodec.CodecConfig.Codec has an onConfigured hook that receives the output MediaFormat, surface, crypto and flags. A lambda can only supply process, so I am turning copy into an anonymous class. It overrides process with the same copy and overrides onConfigured to set KEY_COLOR_FORMAT to CodecCapabilities.COLOR_FormatYUV420Planar. That value is 19, which is what the assertion will expect. This keeps everything else about the fake as it is. I considered advertising planar in the capabilities instead, but that would change what the engine asks for rather than show that the decoder can override the request.

I am limiting this to decoders with a check on the helper's encoder flag. An encoder's output is a compressed bitstream, so forcing a raw colour format onto it makes no sense and could disturb the encoder tests. The class needs new imports for CodecCapabilities, MediaCrypto and Surface to match the hook's signature.

Both recorded strings will now end with " colour " and the colour value. The decoder assertion becomes "format 1920x1080 1919,1079 colour 19" followed by "frame2 1920x1080 colour 19". This pins down two things. The format-changed callback reports the decoder's actual colour, and each output buffer carries that same colour, not the NV21 that was requested. The size and crop parts of the expected strings stay as they are.